The settings form in the ML MIDlet works, but its controls have cryptic local names (itemQ, itemT, itemR, itemM, itemC). The form is built in one place and read back by position in another, so anyone touching it has to work out which control holds font size, style options, scrolling, hyphenation or colours. That makes the position-sensitive read-back easy to get wrong. The wanted outcome is that each control's name says what it configures, in both the building and the reading code. The form's layout, defaults and behaviour for users must stay exactly as they are.

When settingsCommand fires, the code builds a Form from four ChoiceGroups and two TextFields. The first is an exclusive group whose selection comes from the low two bits of I.flags. The second is a multiple group whose two entries mirror bits 4 and 128 of I.flags. The third is a single-entry multiple group tied to bit 4 of I.displayFlags. The fourth is an exclusive group indexed by I.hyphenation. The last two are hex colour fields for I.textColor and I.backColor. Later the form comes back through the command handler, which casts form.get(0) through form.get(3) back to ChoiceGroups and writes the flags from them. It then reads the colour strings from form.get(4) onward. Both places call the groups itemQ, itemT, itemR and itemM, and the colour field is itemC.

The letters tell a reader nothing, and the comment already warns that the read-back depends on append order. With opaque names it is hard to check that position 2 really is the scroll option and position 3 really is hyphenation. I want names that describe the setting: sizeGroup for the font-size choice (the comment says it picks one of four font entries), styleGroup for the two-option multiple group, scrollGroup for the displayFlags toggle, hyphenGroup for hyphenation, and colorField for the text fields. Whether styleGroup's second option is really a style setting depends on what Text(39) says, and I still need to check that. The name fits the group's role well enough for now.

The code suggests a bigger fix: keep the ChoiceGroups as fields, or look them up by something other than position, so the cast-by-index goes away entirely. I am not doing that here. It changes how the form and the handler are coupled, and it needs care around building the form again each time the command fires. A pure rename keeps the change mechanical and easy to review. Because I use the same names on both sides, the readback code visibly matches the building code, and that covers most of what the comment worries about.

Nothing about behaviour should move. The append order, the labels, the initial selections, the bit arithmetic in the read-back (the &3 mask, the +4 and |128, and the set or clear of bit 4 of displayFlags), and the (byte) cast of the hyphenation index all stay exactly as they are. The colour TextField is still reused for two appends, and the read-back still uses form.get(4) directly instead of a name, so that part needs nothing. I also leave the comments in place, because they still hold. The names are local to each block, so nothing outside the file should refer to them, though a quick search for itemQ and its siblings will confirm that.

Edge cases are the same as before. The hyphenation group still depends on I.hyphenation being 0 or 1. The colour parsing and its partial-update behaviour on a bad hex string are untouched. The locals in each block are declared inside their own branch, so there are no name clashes with the outer form variable or other locals.

For a test, I would open the settings form with known values of I.flags, I.displayFlags, I.hyphenation and the two colours, then confirm the selections match. After that I would toggle each control, submit, and check that every bit of I.flags, bit 4 of I.displayFlags, I.hyphenation and the colours come out exactly as they did before the rename.